The proxy fetch coroutine, which handles login-session requests for widget pages, no longer lines up with the connection hub it runs against. It refers to hub members by names and accessors the hub does not provide, and it reaches for state the hub keeps private. This part of the module cannot be built. The coroutine should read the hub's actual permission set, client configuration, cancellation set and in-flight call map, and use its URI and same-origin helpers. Request behaviour must stay the same: permission gating, same-site checks, redirect limits and cancellation.

Right now ProxyFetchCoroutine gets everything it needs from its owner hub. It checks the WebReadCookies permission through PageWebSocketHub.hasPermission(owner). It builds its HTTP client from owner.httpClient. It checks owner.canceledRequests. It resolves URLs with owner.parseUri and validates them with owner.isSameSite. It registers in-flight calls through PageWebSocketHub.activeCalls(owner). None of these names match what PageWebSocketHub declares. The hub holds a permissions set, clientConfig, closed, pendingCalls and cancelledIds, and it has an isSameOrigin(URI) helper. All of these are currently private, so the coroutine cannot reach them under any name.

The fix is to point the coroutine at the real members and relax their visibility in the hub. I could instead add a set of accessor functions to the hub that mirror the old names, such as hasPermission or activeCalls. That would add a second layer of naming for state the coroutine uses directly and constantly, including atomics and concurrent maps that it mutates. Both classes are in the same module, so exposing the fields as plain vals is simpler, and the coroutine's logic reads the same as before. In the hub, origin, permissions, userAgent, clientConfig, closed, pendingCalls and cancelledIds become non-private, and isSameOrigin becomes callable. userAgent is probably used further down in the request-building part of this file. I still need to check that buildSocketUri exists on the hub and is reachable from here, because the coroutine uses it in place of parseUri for both the target and the referrer.

The hub is internal. A public ProxyFetchCoroutine with a public owner property of type PageWebSocketHub would expose an internal type, and Kotlin rejects that. So the coroutine class becomes internal as well. I should also look at whether anything outside the module constructs it. Probably nothing does, but that needs a check.

The behaviour must carry over unchanged. Without WebReadCookies, run logs and returns null. The redirect loop runs while redirectCount is below 6, so at most five redirects are followed. Each pass checks cancelledIds first, and any URL or referrer that fails isSameOrigin is rejected. A blank referrer falls back to origin plus "/". If putIfAbsent on pendingCalls returns an existing call, the request is refused as already in progress. A cancel that lands before registration is honoured by cancelling the call before execute. Both after execute and after writing cookies on the main dispatcher, the call must still be the registered one, not cancelled, and the hub must not be closed. The two-argument remove on pendingCalls keeps a newer call under the same id in place. The outer finally always clears the id from cancelledIds.

One subtlety is that cancelledIds is a concurrent key set and pendingCalls a ConcurrentHashMap. Every check-then-act on them depends on reading the same instances that the hub's cancel path writes. Pointing at the hub's fields directly, rather than at copies or wrappers, keeps that shared state intact.

Tests should pin down several things. A hub without the cookie permission gets null back. A cross-origin target or referrer is rejected. A second request with an in-flight id is refused, and the first call stays registered. A cancel issued before execute makes the request fail as cancelled. After any exit the id can be reused, because it is gone from both cancelledIds and pendingCalls. A chain of five redirects completes, while a sixth ends the loop with an error.